The set-up-profile activity no longer compiles against the current core module. It still imports the old app-level R and the former locations of ViewIds and BaseActivity, and it overrides the screen name in a way the base class no longer accepts. The screen needs to build again so onboarding and its tests can open it.

SetUpProfileActivity still takes its layout from com.veldavik.mobile.R and expects ViewIds and BaseActivity under io.parking.core. Those types now live elsewhere. ViewIds sits in the ids package and reads R.id.root from io.parking.core.R, so the layout and the container id should come from that same R. BaseActivity now sits in ui.base and probably declares the screen name as a getScreenName() function rather than a property. The override has to become a function returning "setupprofile". Otherwise the activity will not compile even once the imports are fixed. I am changing how the activity binds to these types, not what it does.

findViewById now seems to give back a platform or nullable type that Conductor.attachRouter will not take as-is. I'll assert non-null with !!, because the layout always has the root container, and a crash on a missing root is better than a router with nothing to attach to. The router must still be attached before setRoot, with savedInstanceState passed so the back stack is restored. A test should start SetUpProfileActivity and check that SetUpProfileScene is the root with canDismiss set.